Several collage behaviours are fragile and nothing guards them. A free frame on a non-square (2:1) layer should reload from a save string in the same place. A polygon layout loaded from saved data should accept a further split without handing out point ids that are already used. An art layout thumbnail drawn into a wider canvas should stay inside the letterboxed square. Frame edit mode should survive an unreadable picture. A restored video source should keep its trim and draw nothing, without throwing, when no frame is available. A tag text box whose tail points upward should draw the whole box. Each of these needs a regression test so it stays fixed.

The collage test class already covers layout switching, undo records, the mask layout maker and aspect-ratio measuring. It does not cover the places where saved state comes back or a drawing target differs from the layer's shape, and that is where these faults sit. I am adding one focused test per behaviour so each one fails on its own terms.

For the wide layer, I set the aspect ratio to 2, switch to layout 2, and add a single red source. The comment in the test records the assumption that the first free frame sits at the layer centre, so pixel (100, 100) of the capture should be red. The check is that the same pixel is still red after a round trip through saveToString and loadFromSaveString. If the reload rebuilt the frame position with square coordinates, the frame would move on a 2:1 layer and that pixel would change.

For polygon layouts I use WebLayout directly, outside the view. I split a 540 by 540 layout once with a vertical line, save it, and load it into a fresh WebLayout, which restarts its point ids. Then I split the loaded layout horizontally across part of the width and save again. I expect three frames, and the point list should grow by exactly two. If the fresh maker handed out ids the loaded points already use, the new points would probably merge with old ones and the count would come out wrong. Checking both counts catches that without depending on internal id values.

The art thumbnail test builds a diagram with MaskLayoutMakerView, round-trips it through makeSaveData and getLayoutFormatFromSaveData, and draws it with drawLayoutThumbnail into a 200 by 100 bitmap using a fully red picture. The square layer should fill x 50 to 150 and the centred mask should cover 75 to 125, so (120, 50) must be red and (30, 50) in the letterbox must not be. That pins down that the mask is laid out inside the letterboxed square, not stretched over the whole canvas.

The edit mode test writes three junk bytes as a png, focuses that source and enters frame edit mode. The screen mode must be kScreenMode_FrameEditView, and capture must return a bitmap, so a failed decode is tolerated, not thrown. The video test builds a Source from a SaveDataFormat.SourceOf with a 1000 ms trim start and a 2000 ms trim duration, which is why the SaveDataFormat import is needed. It asserts that getStartTrimDuration, getPlayDuration and getSaveData keep those values. Then, with no MediaStore row and no cached frame, drawImage must leave the bitmap transparent and must not throw. The file is never created, so this case stays deterministic.

Last, a Box_Tag text box with setTagPosition(0.7f, -60, -80, 40) puts the tail above the box. Per the test comment, the box spans y 80 to 200 and the tail tip is at (80, 0). Both drawBox and getThumbnail should be yellow at the bottom edge and the left edge of the box, transparent at (1, 40), and partly opaque on the tail at (110, 40). This guards against the box being clipped or shifted when the tail points upward. The other test classes changing alongside cover separate fixes and need nothing from this file.